Several local variables and fields across the app have names that mislead about what they hold. In the feedback screen, a String is called stringBuilder. Elsewhere, a URL string is called isUpdate. These names make the code harder to read and maintain. Rename them to say what they contain, with no change in behaviour.

In FeekBackActivity, the submit path joins the rating, the email and the feedback text with "-" separators. It calls toString() on the builder and stores the result in a String named stringBuilder. It then re-encodes that value into content. The name suggests a builder object, but the variable holds the finished feedback string. I'll rename it to feedback and update its one use in the getBytes() call. The existing comment about the default charset stays untouched, because the behaviour is not mine to change here.

This is part of a wider naming pass. isUpdate becomes updateUrl, EXTRA_IMAGE becomes IMAGE_DIR, and arg0 becomes position. Renaming public constants means ReaderTest and any other references must follow. No logic changes anywhere, so the existing tests should pass as they are. The rename only needs to compile and keep the same submission flow.